The Recents tests only prove that the right code runs when it is called directly. They do not prove that a user can actually use the screen. They open Recents through an id that does not match the tab the user sees as Recents. They never check that only one of the recent and frequent lists shows at a time, or that rows are a normal row high. They "tap" a recent call with performClick on the row layout, not a real touch. The wanted outcome is tests that fail whenever the Recents screen looks or responds wrongly on a real phone.

Today `openRecents` builds `pho_MainActivity`, calls performClick on `R.id.callLogTab`, idles the looper and reads `main.callLogFragment`. The ids in the bottom bar are misleading, though. The second tab, the one the user reads as Recents, carries `contactsTab` in the layout. So the test is not driving the control a person would press. I switch it to `contactsTab` and add a comment saying why, so the next reader does not "fix" it back.

The grouping test checks the adapter's data: call groups, order, counts. It never checks what is drawn. A screen can have perfect adapter contents and still show both lists at once, or hide the "view all" button off the bottom. It can also have rows stretched so that only one fits. So I lay the activity out at phone size and assert that `recentCallsList` and `viewAllButton` are on screen. I also assert that `frequentContainer` is GONE and that the recycler has three children, one per group. Three children means each row is a row high and not a full screen. Then I click `tabGroup`'s second child and idle for a second, since the switch may animate. I assert `recentContainer` is now GONE and `frequentCallsList` is shown. That pins down "one list at a time" in both directions.

The same visibility check is wanted in several other job tests: the contact editor, themes, post-call, block list and block-from-contacts. So it belongs in a shared helper and not as a private method here. The helper measures the root at 1080 by 2280 exactly, lays it out, and requires each view to be shown, non-empty, and inside the screen vertically. Its failure messages use the view's resource entry name, or its class name when it has no id, so a failure says which control is missing.

Tapping a recent call is the other gap. `contactLayout.performClick()` skips touch dispatch entirely. If a child such as the name text swallows touches, or the row intercepts them, a real finger would do nothing and the test would still pass. I add a small `tap` helper instead. It takes the target's root view, which for a detached holder is the row itself. It measures the row at 1080 wide with unspecified height, lays it out, and finds the target's centre with `getLocationInWindow`. Then it dispatches ACTION_DOWN and ACTION_UP there, 10 ms apart, short enough to count as a click and not a long press. Tapping `nameText` sends the event through whatever layout really sits over the name. That is what the user touches.

After the tap I still expect exactly one outgoing call to Bob on the single SIM. I also assert `rows()` is 4. That probably catches the tap doing something extra or being mishandled, but I should confirm what that helper counts before relying on it.

These assertions may well fail against the current layouts. The recents fragment's list visibility, the row height and the row's touch handling probably need a look alongside the test. A real tap that falls through to the wrong view, or a second list left visible, should turn into a test failure rather than a user complaint.